A horizontal swipe across the photo browser does not reliably turn to the next photo when the touch arrives through the window normally. The touch is routed through the activity. The pager should advance on such a swipe and the "n/total" indicator should update, so that swiping between photos works on real devices.

The test added here drives events through the decor view, which hands them to Activity.dispatchTouchEvent the way a real window does. The existing tests probably feed touches to the page container or the pager directly, and that skips whatever the activity does in its own dispatch. The activity probably intercepts touches there for drag-to-dismiss or zoom handling. If it consumes a sideways move, or resets state on it, the ViewPager never sees a drag. The fix belongs in the activity's dispatch path. Mainly horizontal motion should flow on to the pager, while vertical drags, zoomed photos and multi-finger touches stay with the photo, as the existing zoomedOrMultiFingerTouchesStayWithThePhoto test expects.

The test opens three photos at index 0. It sends a down at x 250, six moves of 30 pixels each leftward, and an up at x 70 with a slight y drift to 222. It then asserts that the current item is 1 and that indicator_tv reads "2/3". The small y change checks that a little vertical jitter does not turn the gesture into a dismiss drag.